The params manager still caches the clientParams response through the gamesdk utils file writer, while file writing is meant to go through the shared common SDK writer. The cached params.json should be written by that common implementation so that behaviour is consistent across the SDK and the old utility is no longer depended on here.

Today, when the clientParams request succeeds, DefaultParamsManagerImpl logs the success. It then writes the result to params.json under CacheUtil.getCacheDir(context, 3) using an anonymous subclass of WriteFileTask from com.quaratia.gamesdk.utils. That subclass overrides doInBackground so it can parse the response before calling super to write the file. The need is to switch to DTWriteFileTask in com.quaratia.fair.sdk.common. It is a straight swap of the import and the constructor call. The same two arguments are passed, the content and the path, and the override stays in place.

This only works if DTWriteFileTask takes (String, String), declares doInBackground(Void...) returning Boolean, and keeps it overridable. Otherwise the @Override fails or the parse-then-write order changes. I probably need to check that, and any onPostExecute the anonymous class relies on. Other users of WriteFileTask likely change along with this. A test should confirm that a successful response still ends up in params.json unchanged after parsing.